The continuation that holds a suspended fetchSuggestions call between resumptions does not plug into the standard Kotlin coroutine runtime, so the runtime cannot resume it correctly. It should resume like the project's other continuation classes, and its owner should be typed as the prediction source.

Right now SearchContinuation2 extends the project-local app.coroutines.ContinuationImpl and overrides a method called resume. There it stores the raw result and sets the sign bit of label so that fetchSuggestions knows it is being resumed rather than called fresh. The standard runtime's resumeWith does not call resume. It calls invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base that SearchContinuation and StateFlowContinuation already use. I could make the local base class forward to resume, but that would copy runtime behaviour for no gain. So I switch the base class and rename the override to invokeSuspend, and leave the body and the sign-bit logic as they are.

The owner and state fields, and the constructor parameter, also change from SuggestionFetcher to PredictionSource. That is probably where fetchSuggestions now lives, but I still need to check that its callers build this continuation with a PredictionSource. I also need to look for other users of app.coroutines.ContinuationImpl. A test should suspend fetchSuggestions, resume it through the runtime, and check that the resumed path (label with the sign bit set) produces the expected suggestions.